The portfolio tests depend on another test class to reach the upload screen: both upload tests get there through a drawing helper that lives in the template-choosing test. The test suite is being trimmed so that each walk through the app covers as many steps as it can, and P11 (choosing a school template, downloading it and drawing the child's page) should not need a test class of its own. The upload tests should walk the whole path themselves, from the child's grid through the template and the drawing to the upload screen, so P11 stays covered.

Right now `uploadsPortfolioThenItsPages` and `savedDraftShowsInChildsGrid` both begin with `ChooseTemplateActivityTest.finishDrawing()`. That makes the upload test class depend on another test class for its starting point. It also means P11 is covered in one place and used from another. Across the suite I am folding overlapping tests into the longer flows that already pass through the same screens. With that done, the template walk belongs with the upload tests, which are its only consumers. The template test class probably goes away once nothing refers to it, but I still need to check whether anything else calls it.

I will write two package-level static helpers in this class. `openDrawing` starts from `PortfolioSingleChildrenActivityTest.openChild()` and clicks the create tile. It expects a `ChooseTemplateActivity` and taps "春天模板", which sets off the template download. `finishDrawing` calls it, presses the drawing screen's ok button, and expects `PortfolioUploadActivity`. Keeping them static and package-visible lets other portfolio tests reuse them, the same way this class already uses `PortfolioSingleChildrenActivityTest.openChild()`.

The download timing is the fragile part. The json file under `ConstantValues.DOWNLOAD_PATH` appears before its contents have been written. Waiting until the file exists is therefore not enough. After that wait I settle and then idle the main looper for two seconds, so the whole download and whatever the activity does on completion both finish. The first tap also sends out a storage permission request as a started activity. I drain `getNextStartedActivity()` until it returns null, so that leftover intent cannot be mistaken for the drawing screen. Then I tap the template a second time, now that it is on disk, and only that tap should open `DrawActivity`. A shorter idle, or skipping the drain, would let `TestSupport.next` pick up the wrong intent or open the drawing before the template is complete.

These are the P11 assertions that must stay. `DrawActivity` receives `json_name` equal to "春天模板.json", which ties the drawing to the template that was chosen. After done is pressed, the upload intent carries an `imageCache` key with a matching `<cache>_0.jpg` under `ConstantValues.SCREENSHOT_PATH`, and `imageCount` is 1. The page really has to be captured to disk, not just navigated past. If the screenshot file were missing, the upload test would fail later and less clearly, so I check for it inside the helper.

This needs new imports in this class: `shadowOf`, `Looper`, `ConstantValues`, `File` and `TimeUnit`. The class comment changes to say it covers P11 and P12 as well as P10's drafts. Both tests switch to the local `finishDrawing()`. After that, no reference to the template test class should remain here.

In the end the upload tests pin down the whole chain: child grid, template list, download, permission, drawing, capture, upload form. Past that point they behave as before, either posting to `/api/ngportfolio/portfolio/upload/` or saving the draft locally and showing it in the child's grid. If either test breaks at the template step, the assertions inside the helper should make clear which hop failed.